When the trip receive setting is toggled, the app replays the previous voice prompt before speaking the new one. Toggling several times makes the user hear stale, contradictory announcements. Only the prompt for the current state should be spoken.

Right now speakReceiveState builds a PlayData from the message for the new receive state. If lastPlayData is non-null, it first calls playNow on it through TtsManager.TtsManagerHolder.getInstance(). Only after that does it enqueue the new prompt and store it in lastPlayData. Because lastPlayData holds whatever was announced last, every toggle after the first interrupts with the old state's text and then speaks the new one. The user hears "on" then "off" when they just turned it off. That replay is the whole bug.

The simplest fix is to drop the playNow call and only enqueue the new prompt. I'll keep assigning lastPlayData so it still tracks the newest message, in case other code reads it; that still needs a look. The javadoc above the method has to be updated so it no longer promises a replay.

One open question is whether a rapid second toggle should cancel a queued prompt. Enqueue may let both play in order. That depends on TtsManager's queue behaviour, which I should check. A test should toggle twice and assert that only enqueue is called, once per toggle, and that playNow is never called with the earlier data.